The live publisher no longer fits the reorganised SDK. Its error, model and utility types have moved into new packages, and the session, timer, encoder and capture collaborators it wires together now expose different names. Error callbacks must carry `ApiError.ErrorCode`. The two listener callbacks `onStarted` and `onRetryStart` need clear meanings: one for waiting on a connection, one for being on air. The comment preview rectangle is passed with the wrong meaning. Publishing should build, start, reconnect, pause on mic or connection failure, and stop on the new components, with accurate listener documentation.

The publisher currently imports `ApiEnvironment`, `ApiError`, `MediaConfig`, `DeviceVersions` and `Strings` from the old client packages. It builds its clock, heartbeat and thread controllers from the old classes and wires the encoders with single-purpose setters such as `setCaptureSource`, `setConfig`, `setAudioEncoder` and `setInput`. It reads `getSessionInfo()` and `getConfig().getMediaConfig()` from the session. Those packages and accessors have moved. The sibling connection listener already implements the domain publisher's `PublishListener` and switches on `OK` and `BUSY`, so this class has to follow. I'm repointing the imports to `api.error2`, `api.model2.QualitySettings`, `api.util.AppInfo` and `api.util.Strings`. The constructor becomes `SyncedTimer`, `HeartbeatTimer` and `DefaultScheduler`, and every wiring call except the two timers' `setListener` goes through `addListener`.

Settings now come from `session.getReceiverConfig().getSettings()`. The bitrate mode is `getPublishQuality()` and the audio capture gets `getMicGain()`. The comment renderer's sampling flag becomes `getServerConfig().isArchiveAllowed()`. `DefaultVideoEncoder` is gone, so I construct `VideoEncoder` directly. That assumes it is concrete now, which still needs a look. The encoders hook up through `addListener`, and the final hand-off of the video encoder to the screen capture becomes `addListener(videoEncoder)` rather than `startCapture`. The async tasks and callbacks are renamed as well. `ProgramSearchTask` with `StreamCallback` reloads settings, `ItemFetchTask` with `CommentListener` restarts, and `SendCommentTaskWithCallback` with `PublishStatusListener` stops. `stopAsync` runs `CameraStartRunnable`. Some of these names are unclear for what they do here, so I'll check each one's behaviour rather than trust the name.

The listener semantics are the part users feel. The connection listener already moves `RETRY_WAITING` back to `RUNNING` and calls `onRetryStart` when the status is `OK`. That makes `onRetryStart` mean "on air again". The retry-wait branch here still calls `onRetryStart` when a wait begins, so it would fire for both meanings. I'm switching that branch to `onStarted`, guarded by the existing `reconnecting` flag. I'm also rewriting both Javadocs so `onStarted` covers first start plus the start of a reconnection wait, and `onRetryStart` covers being on air after each connect. `onError` now takes `ApiError.ErrorCode`, which breaks source compatibility for implementers.

`setPreviewRect` currently forwards right and bottom unchanged. The renamed renderer's `setBounds` probably takes a width and height. I'm passing `right - left` and `bottom - top` but should confirm the renderer's signature. `getStartTime` now reads `getServerTimeMillis()`. `updateRenderMode` calls `startCapture` with the render mode. Releasing capture goes through `release2()` in both the retry and release paths. The mic failure path catches `AudioException`, calls `NicoNico2.stopMicrophone()`, and picks its permission-aware message through `AppInfo.getTargetSdkVersion`.

The connection listener needs a few hooks from this class, so I'm adding package-private helpers. One is a check for whether the start time has passed, based on `getCurrentTime() > 0`. Another reports a connection error by setting `PAUSED`, releasing resources as retryable and sending the connection-error string through `onFailure`. The last forwards a resumed connection to `onResumed`. The error helper takes a `retry` argument but always pauses. Whether callers expect that argument to change the outcome needs checking at the call sites.

Tests should pin down a few behaviours. A first connect must produce exactly one `onStarted`. A lost connection must produce one `onStarted` per episode, even across repeated `RETRY_WAITING` entries. `OK` while in `RETRY_WAITING` must yield `RUNNING` and `onRetryStart`, while `OK` when already `RUNNING` notifies nothing. `setPreviewRect(10, 20, 110, 220)` must reach the renderer as a 100 by 200 box. A mic start failure must leave the publisher `PAUSED` and report the permission-aware message on SDK 23 or later devices when the app targets below SDK 23. Other call sites of `onError`, `getStartTime` and the old setters across the project still need updating.